Event reporting is split across many differently named entry points on the home-stats EventReporter: reportWithP1, reportWithP1P2, report, reportEvent, logEvent, logEventWithParams and onShowEvent. Callers can't tell which one to use. Reporting should go through one shared analytics reporter with a single consistent call.

In this adapter, EventReporter is imported from app.ktv.homestat. The dynamics-entrance show event uses reportWithP1 with one P1 string. The friend-entrance item exposure uses reportWithP1P2 with the player id and room id as strings. Other callers use report, reportEvent, logEvent, logEventWithParams or onShowEvent for what is the same act: a context, an event name and some payload. The reporter is moving to analytics.EventReporter with onEvent as the entry point, so every call site has to switch its import and its method name. That includes KtvHomeStats itself, which still lives in app.ktv.homestat.

I'm keeping the argument lists unchanged and only renaming the call. That relies on onEvent accepting one or two trailing strings, and also whatever object buildOpusClickParams returns. I need to check its overloads or varargs before relying on that. The guards around each call, such as the mLastEntranceP1 comparison and the mExposeSet check, stay as they are. A test should show that each event name still goes out once with the same P1 and P2 values as before.